The font helper holds a typeface cache but gives callers no way to get a font. Each screen that wants a bundled font from the fonts folder in assets has to load it itself. That costs a reload every time, and a missing file crashes the screen. The app needs one shared way to get a font by name, loaded once, with a plain fallback when the font is missing.

Today TypeFaceHelper is just a private constructor and a `typefaceCache` field, probably a raw Hashtable given the import. Nothing reads from it or writes to it. Calling Typeface.createFromAsset directly is costly on every call and throws a RuntimeException when the asset is absent. I'll add a static lookup that takes a Context and a file name and resolves it under "fonts/". It returns the cached entry if there is one. Otherwise it loads the font, falls back to Typeface.DEFAULT on a RuntimeException, and stores whichever result it got.

I synchronize on the cache itself rather than relying on Hashtable's per-call locking. That makes the check, the load and the put one atomic step, so two threads can't load the same font twice. I also cache the DEFAULT fallback on purpose, so a missing font isn't retried on every call. A null name would make Hashtable throw. Callers are expected to pass real names, but that still needs a look where the helper gets used.

A test should check that a second call with the same name returns the same instance, and that an unknown name yields Typeface.DEFAULT without throwing.